Error and empty-state messages are still referenced through the old `com.calvinor.android.Text` nesting (`Text.ErrorMessage`, `Text.EmptyMessage`). The social advocacy dashboard view state, and the other code that uses these types, should refer to the standalone message types in `common2` so the old `Text` wrapper can go.

`SocialDashboardViewState` imports `com.calvinor.android.Text` and types `errorMessage` and `errorMessageLoadingMore` as `Text.ErrorMessage?` and `emptyMessage` as `Text.EmptyMessage?`. The message types now live as top-level classes in `com.calvinor.android.common2`. Anything still typed against `Text.*` stops compiling, or ties the code to the wrapper, once the nested types are gone. So I switch the import to `common2.ErrorMessage` and `common2.EmptyMessage` and retype the three fields. Field names, nullability and `null` defaults stay as they are, so callers building the state keep working, as long as they pass the new types.

This is a mechanical rename. I am not keeping a typealias for the old path, because leaving `Text` around would hide stragglers. The same change is needed across the codebase: the community list reducers, `MessageQueueState`, the authentication middlewares and `WorkplaceSsoFragment` all move to `common2`, and the reducers and middlewares call `ErrorMessage.fromError` / `fromMessage` directly. Other users of `EmptyMessage` probably need the same look. No behaviour changes, so a successful compile is the main check. The tests that build this state probably only need their imports updated.